Three things about shooting are wrong. A shotgun-style weapon with `randomness` and several `bullets-per-shot` scatters its pellets only to one side instead of both ways around the aim. Bullets that are still younger than the `clear-up` ttl when a clear-up pass runs seem to escape every later pass, so they are never removed. A bullet that only reaches the ground deals no area damage, so an explosive shot fired at your feet does nothing. Spread should be symmetric, old bullets should always be cleared up, and ground impacts should blast like entity hits, the shooter included.

The existing area-damage test says outright that a bullet which only reaches the ground deals no area damage. That is the behaviour I want to reverse. A ground impact should run the same blast as an entity hit, centred where the bullet lands. The blast box has no exception for the shooter, so Steve, aiming down at 45 degrees from y 64, should take the same damage as the target, ending at 16.0 health like `hit`. I'll assert both healths together so that a self-exemption can't slip back in unnoticed.

For spread, my guess is that the random offset is drawn from a range that is never negative, so every pellet leans the same way. Once I centre the offset on zero, twenty pellets at randomness 0.5 should almost surely include both negative and positive X velocities. The test checks exactly that and prints the list when it fails. A side effect is that a single straight shot may now carry a -0.0 or a tiny rounding error in its velocity. The exact string match "0.000,0.000,3.000" in the snowball test is too brittle for that, so I'll compare each component to 0, 0 and 3 with a 1e-9 tolerance.

Clear-up probably loses young bullets because a pass that finds a bullet under the ttl drops it from tracking, or doesn't requeue it, instead of leaving it for the next pass. The fix is to keep young bullets tracked until a pass finds them over the ttl. I'd rather fix that than despawn everything on the first pass, because the ttl is what lets bullets live. The test uses a 300 ms ttl and a 5-tick interval. Based on the test's own timing, the passes land at ticks 6 and 11. After the first five ticks the snowballs must still exist. I then sleep 350 ms, which is past the ttl, and after five more ticks they must all be gone.

Other pieces move alongside this, probably in the same pass: hotbar-swap and drop handling, zip extraction creating missing parent folders, and a stricter refusal of repeating components in location-bound effects. None of them touch these assertions, but I'll run the whole suite.